The test driver used by our Robolectric journey tests can take the app to the home screen and read what is on it. It cannot yet sign a customer in or open a product page. New test suites need both: product detail, quantity, add to bag and buy now, the wishlist heart, and product reviews. Each has to reach the product screen, and many have to do so as a signed-in customer. The driver should let a test sign in the way a user would, through the account tab and the real login form, and open a product by tapping its name. That keeps these tests exercising real app behaviour instead of seeding state behind the app's back.

Today the driver can start the app at home, wait with idleUntil, find views by their visible text with viewWithText, and gather visible texts by walking the view tree in collectTexts. That covers looking at screens. Each new suite, though, starts by signing in as the demo customer and then opening a product such as "Linen Shirt". Without shared helpers, every test class would repeat the same Robolectric plumbing.

Signing in crosses activities. Tapping "Sign in" in home's bottom bar starts the sign-in/sign-up chooser for a result, so I take it with shadowOf(home).getNextStartedActivityForResult(). I build a SignInSignUpActivity from that intent, tap its "Sign in" button, and wait until the fragment tagged "LoginFragment" exists. Then I fill the fields labelled "Email or username" and "Password", submit, and wait for the activity to be finishing. After that, home needs the chooser's result code and result intent through receiveResult. Home also has to be resumed, because it probably refreshes the account state in onResume. I split off the part that drives the chooser as its own method, signInThrough, taking the intent. That way a test whose guest flow is sent to sign in from somewhere other than home, such as reviews or add to bag, can reuse it. Using the real form rather than writing a session into preferences makes the tests catch regressions in login itself.

To open a product, I click the parent of the view showing the name, since the card or row is clickable rather than the text. I then take the next started activity from the application shadow and build ProductActivity from that intent. The product is ready only once mBinding.titleText has text; the load is asynchronous, so I wait for that. One catch: a name can sit deeper than one level inside its clickable card. The product test's slider helper climbs until it finds a click listener for exactly that reason, while openProduct assumes the direct parent is clickable.

To support this I need imports for InstrumentationRegistry, ShadowActivity, ProductActivity and SignInSignUpActivity. The tests that use the helpers should pin down three things: after signIn, server-side actions work as the demo customer; the product page shows the expected title; and calls that assume the result was delivered, such as likes counted on the server, actually succeed.